The item form for a menu dish is hard to follow. Inside the card's content, the dish being edited is called jsonObject, and the code makes aliases of it and of the view model (jsonObject2, adminViewModel2, list, str) that add nothing. The value passed into the column setup has a name that suggests a measure policy, which it is not. Readers keep checking whether these aliases are different objects. I want the names in this part of the form to say what they hold, with no redundant copies. What the form renders, and when its handlers are rebuilt, must stay exactly as it is.

The content lambda for the dish card casts itemValue to n2.z_2 and calls it jsonObject. It reads "name", "price" and "allergens" from it, and it keys four remembered handlers on it: two DraftFieldUpdater instances, a SelectionUpdateAction and a DeleteMenuItemAction. Partway down, the code copies jsonObject into jsonObject2, adminViewModel into adminViewModel2, allergenList into list and allergensLabel into str. Each copy is a plain local assignment of the same reference. Nothing rebinds the originals, so the two names always point at the same object.

That is the whole problem. Nothing is broken, but a reader meeting jsonObject2 next to jsonObject reasonably assumes a different item, perhaps a copy or a snapshot, and has to trace back to see that it is the same. The generic name also hides the fact that this is a dish. The local holding the result of W.a_2.c(composer, W.o_2.a) is called weightMeasurePolicy, yet it goes into K.b_2.s along with u0.i_2.d while the column is being set up. The column's actual measure policy comes from s.b0_2.a and is named columnMeasure. Calling the other value a measure policy invites confusion between the two, so I am naming it columnModifier.

I am going with a straight rename and dropping the aliases in place: dish everywhere the item is used, adminViewModel instead of adminViewModel2, allergenList instead of list, and allergensLabel passed directly to FormFields.showCard. I could leave the aliases and only rename the first binding, but that keeps the double naming that causes the confusion. Pulling the lambda apart into helpers would be a larger structural change, and it risks altering the composer group layout. That is not what I am after.

The main thing to get right is that behaviour stays identical. The composer.S group keys (-1633490746, -1909775381, -1224400529, -1746271574) and the matching composer.p(false) calls stay where they are. The change checks keep their order and their method: composer.i for the item, the allergen list and the view model, and composer.g for allergenText. Because dish is the same reference that jsonObject2 was, composer.i(dish) reports exactly what composer.i(jsonObject2) did, so the remember slots invalidate under the same conditions. The field selector arguments to DraftFieldUpdater stay 0 for name and 1 for price. The casts of selectionState, extrasState and deleteHandler to K.Z_2 remain, just as they are.

Nothing outside this lambda should need touching. The locals are private to it, and no other file depends on their names. I still need to look through the rest of the lambda below the delete handler to see whether it also refers to jsonObject2 or adminViewModel2. If it does, those references have to move to the new names, or the code will not compile.

For tests, I want to pin down that the form looks and behaves the same as before. It should show the name and price fields with their current labels. The translated name should appear only when it differs from the stored name. Editing name or price should update the draft through the right field. The allergens card and the delete action should still act on the dish being edited. A recomposition check would also help: the handlers should be reused when the dish is unchanged and rebuilt when a different dish is passed in. That confirms the remember keys still line up.